Tests in the old shop suite sometimes act before the women's home section has actually appeared. Setup only waits for the "Women" tab title. The wait for the section to show up should happen once in the shared setup, so every test begins from a home screen that is ready.

Right now the setup launches the main activity with `OldHostSession.launchMainActivity(4, null)`. It then idles until `tabTitle(2)` reads "Women", for up to 10000 ms. Only `theHomesWomenSectionOpensItsGuide` also waits for `R.id.constraintLayoutWomen` to exist and be shown before it clicks. Any other test that touches the women section probably assumes a ready screen, but only the tab label has been checked. The title can settle before the layout inflates, so those tests are probably flaky.

I'll combine both conditions in the setup's single idle predicate: the tab title, a non-null view, and `isShown()`. I'll keep the 10000 ms timeout. I'll remove the per-test wait, because it becomes redundant. This is better than copying the wait into each test, since one shared precondition cannot drift between tests. The null check has to come before `isShown()` so the predicate never throws while the view is missing. The women test should still click the layout and then wait to see "Women scarf", which confirms the guide opens from a ready screen.